Voice search in the offer search screen does nothing. The recognizer's words fill the query, but the results screen never opens. Submitting a typed query straight away, before its fetch returns, is also ignored. Any query long enough to be searched should open the results at once.

Right now the query-change handler clears the debounce handler and sets searchEnabled to false on every keystroke. The comment says it stays false until some fetch callback resets it. Submit is gated on that flag. So a query submitted right after it is set, which is how a voice result arrives, finds the flag false and does not open OffersActivity. Only queries longer than two characters get fetched. A shorter query never schedules a fetch, so nothing ever turns the flag back on for it.

I'll set searchEnabled straight from the query length, using the same greater-than-two check that decides whether to fetch. Short text still can't be submitted, and a fetchable query can be submitted before its results arrive. I'd rather do this than make the voice path wait for a callback, since submit only needs the key. The fetch callbacks probably still write the flag, so I need to check they don't wrongly clear it afterwards. The test should feed "stride" through onActivityResult and assert that OffersActivity starts with search_key "stride".